The pull-to-refresh listeners in the program detail list and the feedback screen are written against single-letter library members (the listener type `e`, callbacks `a` and `b`, completion call `c`). They should use the library's descriptive pull-down, pull-up and refresh-complete API, so readers can tell what each callback handles.

ProgramRefreshListener implements PullToRefreshBase.e and overrides a and b. Only the comments say which is which: a reloads via fragment.loadPrograms(false) when pulled down, and b shows a "Pull Up!" toast. The feedback RefreshListener has the same shape, and UmengFeedBackActivity ends a refresh with refreshView.c(). Because the names carry no meaning, any mix-up between the directions goes unnoticed, and only comments hold the intent. I'll switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and use onRefreshComplete for c. I keep each body exactly as it is, so the pull-down path stays the only one that loads data.

The catch is that the names must really exist on the PullToRefreshBase the project builds against. Otherwise the @Override annotations fail to compile. So I need to check that library, and also search for other users of e, a, b or c. A test should confirm that pulling down calls loadPrograms(false), that pulling up only shows the toast, and that the feedback view still finishes its refresh.